Some compose code still refers to helpers and types by short, meaningless names. The style-set variables are typed as `bhx`, and the arrangement calls go through `ags.g` and `ags.g(8.0f)`. The same short names appear in several other screens, alongside others such as `ajo`, `ahh`, `cdr` and `ddw`. A reader cannot tell what these are without jumping to their definitions, which makes the delay-stats composables and their neighbours hard to review and maintain. These references should use descriptive names that say what each thing is, consistently in every file. Behaviour must stay exactly the same.

In this file, `TextStyleConstants.primaryStyles` is assigned to a local typed as `bhx` in three places: the bar-chart section, the second block near the string resource 2131952674, and `Title`. The row and column measure policies take their arrangement from `ags.g`, used once as a field or overload with no argument and twice as `ags.g(8.0f)`. The locals are named `textStyleSet`, but the type name says nothing, and `ags` gives no hint that it produces an arrangement for rows and columns.

The underlying problem is naming, not logic. Judging by where the value comes from and how it sits next to `TextStyle` and `FontFamily` locals, `bhx` is probably the Material typography holder, so I am naming it `MaterialTypography`. `ags` supplies `Arrangement` values to `RowLayout.rowMeasurePolicy` and `ColumnLayout.columnMeasurePolicy`, so `ArrangementFunctions` fits. I am only changing identifiers. Argument values such as 8.0f, the alignments and the flag integers (54, 0) stay as they are, so the composition and its layout do not change.

I am not taking the alternative of adding wrapper aliases or import-level renames per file. That would leave two names for one thing, and the other screens that use `bhx` and `ags` would drift. The declarations themselves have to be renamed, and every caller updated with them. That includes the other screens using these names: `ComposeScreensKt`, `BusEndLegSection` and `ComposeBranchContent`. It also covers the sibling short names that appear next to these, such as `ajo` to `RowMeasurePolicies`, `ahh` to `ColumnMeasurePolicies`, `cdr` to `GraphicsFunctions`, `ddw` to `StringResources_androidKt`, `ajr` to `RowScopeDelegate` and `akm` to `WindowInsetsPaddings`. These names describe what each helper seems to do, though I will confirm each against its definition before settling on it.

There is an edge case with `ags.g`. It is used both without arguments, where it is passed directly as an arrangement, and as `g(8.0f)`. Either `g` is a field and a method with the same name, or the bare use is a static field. Renaming the holder class keeps both forms valid, but I need to check that the new class carries over both members unchanged. I should also check that `MaterialTypography` and `ArrangementFunctions` do not collide with any existing class or import in the affected packages. A clash like that could quietly resolve to the wrong type in Java.

Beyond the files listed, any remaining reference to `bhx` or `ags` elsewhere in the project has to be updated in the same pass, or the build breaks. A project-wide search for each old name, as a whole identifier, should come back empty afterwards. Comments that mention the old names, such as the one about "the five cda setters", can stay for now unless they refer to a renamed class.

For verification, compiling is the main guarantee. Beyond that, a test should pin down behaviour that must not change. The delay-stats screen should render its title with `compactStyles.k`, and the chart and summary row should keep its top-aligned row and an 8 dp spaced column. A screenshot or semantics test of `Title` and the chart section, taken before and after, would show that layout and text styles are identical.